The time zone picker reaches its timezone list through a database accessor name that differs from how the other DAOs are now reached. The picker should get its data through the matching getTimezoneDao accessor, so the whole app uses one consistent naming scheme for database access.

Right now ChangeTimeZoneActivity calls BackstageDatabase.getInstance().timezonesDao().getAll() in two places. The first is setupContent, where it fills the list for TimezoneAdapter. The second is the search text watcher, which reloads the full list on every change because the adapter's items may be the same object as timezones and get cleared. Elsewhere the accessors are being renamed to a get-prefixed form, such as getOnAirRoomMemberDao, getEventDao and getUserProfileDao. This activity has to follow, or it stops compiling against the renamed accessor. Some callers elsewhere are also pointed at a different DAO, not just a renamed one.

Here I only switch both calls to getTimezoneDao(). The getAll() call and the reload on every keystroke stay exactly as they are. Caching the list might look tempting, but the existing comment says why it reloads, so I leave that logic alone. There is no behavioural edge case, so a test would just confirm that the full list loads and that filtering still returns matching timezones.